SequentialExecutor hands its worker to the underlying executor again for every task submitted before that worker has actually started. A burst of submissions then floods the delegate with redundant worker runs. Submissions arriving while a worker is already pending should post nothing further.

Today execute adds the task to the queue and returns early only when state is WorkerState.RUNNING. Between posting the worker and the worker starting, state is still IDLE, so every further execute posts the same worker again. The existing kind7DrainsSequentialExecutorQueue test depends on this: three submissions produce several postings, and the first task runs posted[1] from inside the worker. I want a third state, QUEUED, that execute sets under the queue lock when it moves from IDLE. Any state other than IDLE then means a worker is already on its way. A per-task flag would not help here; a single state field guarded by the same lock keeps the check and the transition atomic.

The worker has to change too. It should move QUEUED to RUNNING when it starts draining and go back to IDLE once the queue is empty. Its toString, which the test checks for "running=", probably needs a look as well. If the delegate rejects the post, state could be left at QUEUED, so I need to check that path. The test should pin down that posted.single() holds after three submissions. It should also check that re-entering the posted worker from inside a task does not drain the queue a second time, and that interrupt handling and task order stay as they are now.